Every place that fetches a service from WebLoggerRegistry has to cast the result to the class it just passed in. The casts clutter the controllers and models and make long chains hard to read. Callers should get the correctly typed service straight from the lookup, with no cast at the call site.

In updateValues, VariableEditorGroupsModel fetches XvarService and DataBuffer from WebLoggerRegistry and casts each result to the requested class. The same pattern repeats in the event popup controllers and the synoptics composer. There it nests into expressions like casting XmodService and XcfgService inside a single condition, which is hard to follow. The cast only exists because the lookup does not carry the type of the class argument through to its return value. Tying the return type to that argument lets every caller drop its cast. Each call site then just uses the result directly, and the runtime behaviour should stay the same.

The registry's get needs a generic signature. This probably means an unchecked cast inside the registry itself. Other callers across the project should be cleaned up the same way. The unrelated getListhead casts in EditEventController are also redundant and can go. Compilation is the main check. A small test could pin down that get returns the instance registered for a class and that the returned instance is the expected type.